The paid live rooms list fragment still pulls its page URL from the old `RequestUrls` holder in `common.constant`. The rest of the codebase is moving URL constants into the `common.constants` package, so this screen should build its paging request from that same shared place.

`LiveMyPaidListFragment.getPageUrl(offset)` formats `RequestUrls.LIVE_MY_PAID_ROOMS_URL` with the paging offset. It imports that holder from `com.netease.newsreader.common.constant`. Other callers, such as the font list adapter, are switching from `RequestUrls` to `UrlConfig` in `com.netease.newsreader.common.constants`. If this fragment stays behind, it keeps a dependency on the old holder and probably stops compiling once that holder goes away.

The fix is to repoint the import and the constant reference to `UrlConfig.LIVE_MY_PAID_ROOMS_URL`. I keep the same constant name instead of inlining a string or adding a new helper. I still need to check that `UrlConfig` defines that field. The comment above the call says the format must hold exactly one integer placeholder for the offset, so the new value has to keep that shape. A test should check that `getPageUrl` with a given offset returns the expected URL with the offset substituted.